The class that loads and parses a single resource from a Uri does not build against the ExoPlayer library it is meant to use. It writes internal fields of the stats data source and the input stream directly. It also calls members with unclear short names and builds its DataSpec through a long positional constructor. The same migration is under way across the package. This class needs to go through the library's public types and methods, while keeping its current behaviour: a byte count per load, a single open, a non-null uri check, and a read from offset 0 to the end.

Right now `load()` zeroes `dataSource.bytesRead` by assigning the field. It opens the stream by checking `inputStream.opened` and then calling `open` on the stream's data source and spec itself. It gets the uri through `dataSource.l()`, a call whose meaning is unclear. The constructor checks the uri with `Assertions.I` and builds the DataSpec with a ten-argument constructor full of bare numbers and nulls. It also depends on `Loader`, `DataSource` and `LoadEventInfo` resolving to some local type. None of this matches the library's public surface, so the class can't compile once the package moves over to ExoPlayer types, as the neighbouring files are doing.

My plan is to use the public equivalents. `resetBytesRead()` replaces the field write. `inputStream.open()` replaces the hand-rolled guard, because the stream already refuses to open twice. `getUri()` supplies the uri, `checkStateNotNull` with the same "The uri must be set." message handles the check, and `LoadEventInfo.getNewId()` gives the task id. For the DataSpec I'd rather use `DataSpec.Builder` than keep the positional constructor. It names each value: uri position offset 0, http method 1, the empty headers, position 0, length -1, flags 1. The arguments that were null are left unset, and I should check that the builder's defaults for those are also null. I'll import `DataSourceInputStream` and fully qualify `Loader.Loadable`, `DataSource`, `Assertions` and `LoadEventInfo`. That is probably the safest way to avoid clashing with same-named types that may still live in this package.

The behaviour to keep: each `load()` call counts only its own bytes, and the source opens exactly once. The uri passed to the parser must still be non-null, and the existing `requireNonNull` stays in place. The finally block that closes the stream stays as it is. Other classes in the package need the same treatment, with imports of the library's `DataSource`, `DataSpec`, `TransferListener` and `Util`, and `open` signatures taking `DataSpec`.

A test should check three things. First, two consecutive `load()` calls each report only their own byte count. Second, the parser gets the resolved uri and the parsed result ends up in `result`. Third, a null uri in the constructor fails with the expected message. It should also check that the built DataSpec has position 0, length -1, flags 1 and empty headers.